The layer drawing code hardcodes screen dimensions. It assumes a 136x112 back buffer for the backdrop and a 128-pixel-wide view for in-view clipping. If the screen or map cell size changes, or differs per device, these routines clip and fill the wrong area. They should follow the game screen's actual dimensions instead.

At present, drawBackdrop clips and fills a fixed 136x112 rectangle in white. drawFrame, when inView is true, calls drawRegion with a clip starting at (0, 28) and a fixed width of 128 and height of 100. drawRegion also narrows the clip to the same 128-wide strip when its own inView flag is set. These literals duplicate sizes that GameScreen already owns. The backdrop should use GameScreen.mapCellW and mapCellH, and the view width should use GameScreen.VIEW_W. Any change to those values then carries through to the layer code.

I am keeping the y offset of 28 and the height of 100 as they are, since this change is about widths and the back-buffer size. Whether they should also come from GameScreen still needs a look. The comment above drawBackdrop still says 136x112 and should probably be made generic. Before relying on the new names, I should check that mapCellW, mapCellH and VIEW_W are static, accessible from this class, and set before any drawing happens. A test should confirm that the backdrop fill and the in-view clip match GameScreen's values at the default size, so the drawn output stays the same as today.